The filename validation helpers in our studio functions class return bare integers (0, 1, 2, 3) to say what was wrong with a name, and every caller compares against those same literals. Nothing ties the numbers to their meaning, so it is easy to mix up "invalid character" and "reserved device name", or to get the Java-keyword case wrong. The validators and their callers should express these results by meaning, using the shared result codes the project already has. Return values and thrown messages must stay exactly as they are.

Today validateFilename, validateFilename2 and validateFilename3 each start a local `latest` at 0 and overwrite it with 1, 2 or 3 as each check changes the buffer. validateFilename runs the invalid-character check, then the device-name check, then the Java keyword check when bIsJSP is true, so the last check that changed the name decides the code. validateFilename2 does the character and device-name checks after removing the evnt/hco extension. validateFilename3 uses an if/else: one branch may set 2 if the device-name check changes the buffer, and the else branch writes the buffer back and sets 1. The callers (validateProjectFilename, the host simulation, macro, BMS map, connection and screen customization validators, and the others further down) each test `error==1`, `error==2` and sometimes `error==3` to pick a message.

The problem is readability and drift, not wrong behaviour. A reader has to check the comments to learn that 2 means a reserved device name and 3 means a Java keyword, and each caller repeats that mapping. The class implements CommonConstants and StudioConstants, and I expect the filename result codes are defined in one of those interfaces as FILENAME_GOOD_STRING, FILENAME_ERROR_INVALID_CHAR, FILENAME_ERROR_DEVICE_NAME and FILENAME_ERROR_JAVA_KEY. Since the class inherits them, I can use the short names with no imports and no edits to other files. Before I rely on them I still have to confirm where they are declared and that their values are exactly 0, 1, 2 and 3. Code elsewhere may still compare the raw integers these methods return, so any other value would quietly break it.

I'm substituting in place, not replacing the int codes with an enum or a small result object. An enum would be clearer, but it changes the return type of public static methods, and every outside caller would have to change with it. Named int constants give most of the readability at no cost to compatibility. I'm also leaving control flow alone. Each assignment and comparison keeps its position and just swaps the literal for the constant of the same value, so the precedence rules stay the same. So do the messages each validator throws: Filename_invalid_char1/2/3_text, Invalid_host_simulation_file_name, Invalid_macro_file_name, Filename_reserved_device_name_text and Filename_reserved_java_keyword_text.

The spots that need care are the places where order and branching matter. In validateProjectFilename's sibling that checks the Java keyword first, the `error==3` branch must become the Java-key constant, not the device-name one. In validateFilename3 the device-name constant belongs inside the branch and the invalid-character constant in the else. In the host simulation validator, the check for 0 before the second validateFilename call becomes the good-string constant, and nothing else about it changes. The prose comments and javadoc still describe the codes as numbers. They remain accurate as long as the values hold, so I'm leaving them alone.

Nothing outside this file needs editing if the constants already exist with those values. I should still search the project for other callers of these three validators that compare against literals. They can move to the constants later, but they don't have to move now, because the values are the same.

A test should pin the contract down by value and by message. Feed each validator a clean name, a name with an illegal character, a Windows device name such as one checkCharacters leaves alone but checkForDeviceName rewrites, and, for the JSP path, a Java keyword. Assert that the returned code equals both the named constant and its numeric value, and that each throwing validator produces the same resource string as before. Also check a name that trips two checks, to confirm the last-changing check still wins.